The date-picker code in the add-money card-linking screen types its dialog as an opaque class imported from an unclear `unnamed` package. It should refer to the standard AndroidX dialog fragment type instead, so the code reads clearly and builds against the real support library.

Right now `showDateDialog` stores the result of `DateDialogFragment.newInstance(false, System.currentTimeMillis(), mEtMoneyDate.getText().toString(), dateFormat)` in a local typed as `v9`, imported from `unnamed.v9`. That name tells a reader nothing, and it ties the fragment to a package that isn't a real library type. The variable is only used as a dialog fragment that gets shown, so I will declare it as `androidx.fragment.app.DialogFragment` and swap the import. Declaring it as `DateDialogFragment` itself would also work, but the broader AndroidX type is enough for showing it and matches what I'm doing in `PDASetStartDateFragment`.

This only compiles if `DateDialogFragment.newInstance` returns something assignable to AndroidX `DialogFragment`. I still need to check that, along with any other file that imports `unnamed.v9`. Behaviour should stay the same. A quick check is to open the date dialog on this screen and confirm it still appears and fills `mEtMoneyDate`.